The mapper factories, SubscriptionMapper_Factory among them, are typed against an unclear interface, c_2 from the hh package. They do not fit the standard javax.inject provider contract. So they cannot be handed to or composed with code that expects ordinary injection providers. The factories should implement and accept the standard provider type, keeping their current behaviour.

Right now SubscriptionMapper_Factory implements c_2 and keeps two c_2 fields, contextProvider and brandRepositoryProvider. Its private constructor and static create take the same type. Its get() calls get() on both providers, casts the results to Context and BrandRepository, and passes them to newInstance. Nothing is cached, so each call builds a fresh SubscriptionMapper. The only problem is the type. c_2 is an odd name with unclear meaning, and it ties the factory to a non-standard abstraction. I want javax.inject.Provider, which the rest of the injection setup probably expects. I'll swap the import and every use of c_2 for Provider, and leave get(), newInstance and the casts alone.

I am keeping the raw Provider type with explicit casts rather than adding generics like Provider<Context>. That keeps the shift small and consistent with how the sibling factories are written. The same swap goes into TvDetailsMapper_Factory, ServiceMapper_Factory, ConsentMapper_Factory and the other mapper factories. Their callers also probably need a look, so that they pass Provider instances into create. A test should check that get() still asks each provider once per call and returns a distinct mapper every time.